The SDK's login and account flows have no tests: the guest sign-in with its bind prompt, binding an account, the login popup after logout, saved sign-in after the app restarts, and the account screen's checks and saved-account list. The shared Robolectric test base only gives a fresh install and a single click helper, so each of these tests would need its own setup for dialogs, popups, toasts, started activities and Unity callbacks. The base should make those flows short to write. Tests must also be able to simulate a process restart that keeps saved preferences.

Today `freshInstall` in `AppTestBase` starts the `StandInServer`, resets it, and then clears the SDK's singletons. For example, it unregisters the `FacebookShare` instance from `EventBus`. After that a subclass has `click`, `unityMessages()`, `waitUntil` and the reflection helper `get`, and nothing more. That is enough to press buttons on a screen. It is not enough to drive a login: the flow opens an `AlertDialog`, shows a `PopupWindow`, starts `UniuMainActivity`, posts toasts, and answers Unity through `UniuSDK.*Callback` log lines.

The first need is a restart that keeps preferences. The singleton teardown is already the right model of a process dying, because SharedPreferences survive it and the static instances do not. I am moving that teardown into a static `restartApp()` and having `freshInstall` call it after the server reset. A saved-sign-in test can then sign in, call `restartApp()`, and log in again. I am not wiping preferences inside it, because a fresh install already gets clean storage per test from Robolectric, and wiping would defeat the point.

Next come the flow helpers. `initApp` sets up `MainActivity` and presses "init", and it keeps the activity in a `main` field so later helpers can reach it. `signInAsGuest` builds on that: it logs in, cancels the "BindAccount" alert with the negative button, and waits for a `LoginCallback`. `popupAfterLogout` signs in as a guest, logs out, waits for "logoutSucc", logs in again, and returns the popup's content view. I am composing these from each other so every test starts from a known state.

For Android pieces I use Robolectric's shadows rather than hand-walking windows. The latest popup comes from the application shadow, and `shownPopup` waits until it exists and is showing. `alert(message)` waits on `ShadowAlertDialog` until the showing dialog's message equals the given text. This matters because the same login can raise a different dialog first. `press` performs the button click and then idles the main looper, since the listener is posted there. `next` takes `getNextStartedActivity`, checks its class name, and builds that activity from the same intent so extras like "uniumain" arrive. `toast` idles before reading `ShadowToast`.

A few helpers need care. The screens ignore a second click within two seconds by the wall clock, so idling the looper alone is not enough. `waitSeconds` really sleeps and then advances the looper by the same amount. `unityMessage` returns the last matching callback's payload by stripping "UniuSDK." plus the callback name plus ": ". That is the name length plus ten characters, and it returns null when nothing has arrived yet. `textView` searches the view tree for an exact, currently shown text, so a hidden welcome label does not count. `string` resolves resources through `ResourceUtil`, so assertions follow the localized text instead of copying it.

With the base in place, the new login and account-screen tests should check several things. The guest callback carries cuid, cuname, channelid, a 32-character token and adult, and it arrives only after the welcome text. Binding creates the account on the server. A saved sign-in skips the popup after restart. The account screen's field checks, server errors and saved-account list also need coverage. Writing the security-question path probably also exposes that `UniuMainActivity` reads its answers from the bind text fields, which needs fixing alongside.